The message menu's "report" row only asks for confirmation and shows a thank-you toast, and nothing is sent. Reporting a message should open the appeal dialog so the user can type a comment on the complaint and send it along with the message, as chat appeals already do.

Today the appeal dialog lives in SessionHelper as kind 21. That constructor stores the comment EditText in primary and the activity in secondary, and passes itself to DialogClickListener(3, this, objChat). The report row's ReportDialog is a separate confirm box that only toasts. I want report to be the appeal flow, so I am moving the kind 21 constructor into ReportDialog. ReportDialog keeps its own primary and secondary fields with the same meaning. I am not having ReportDialog wrap a SessionHelper, because SessionHelper is a many-kind holder and this dialog does not belong there.

In DialogClickListener, the branch for the remaining mode now casts first to ReportDialog instead of SessionHelper. It still reads primary as the EditText and secondary as the Context for ChatUtils.getInstanceId. The class comment and the import change to match. Whatever still builds a SessionHelper for kind 21 needs a look and should now build a ReportDialog. A test should check that pressing send takes the typed text and the ObjChat from a ReportDialog without a ClassCastException. It should also check that the dialog is not shown while the activity is finishing.